Detail screens look up their shared params through an older provider class. Other code already reaches the same lookup through a nested locator form. The lookup should move to a single locator in the detail params package, and every caller should be switched over. This includes the basketball team-statistics view, which reads the params to decide whether the home team sits on the left. It should show exactly as it does now.

TeamStatisticsLayout calls DetailManagerProvider.findDetailParams(context) during setup. If the returned DetailParamsModel is non-null and isHomeAtLeft() is true, it mirrors progressListView with setHomeAtLeft(true). Otherwise it keeps the default side. Sibling classes such as RecentRecodeLayoutV2, BestInMatchAdapter and DetailUrlLoadTask use the same provider call. LiveGameHeaderView goes through DetailManagerProvider.ManagerLocator. The lookup is being consolidated into com.valrilio.az.ui.contollers.detail.params.ManagerLocator, so this file has to follow.

The edit here is mechanical. I drop the DetailManagerProvider import, import the new ManagerLocator, and call ManagerLocator.findDetailParams(context) with the same argument. The null check and the isHomeAtLeft branch stay as they are. I can't keep a forwarding method on the old provider, because the goal is to move callers off it. The new locator probably keeps the same context-based lookup, but I should check that it resolves the params the same way from a view's context. A test should pin that params with home-at-left still mirror the bars, and that missing params leave the default side.